The model classes' equals and toString depend on helpers with unclear names (N.e, N.f_5, a ToStringHelper type from d.d.b.a). The intent is hard to read and the code is tied to an odd dependency. WifiDetails and its sibling model classes should use the standard Guava helpers directly, with equality and string output unchanged.

Today WifiDetails compares mSsid and mBssid with N.e and builds its toString through N.f_5(this). That returns a ToStringHelper imported from d.d.b.a, and its add calls take "ssid", "bssid" and "preferred". From how they are used, N.e acts as a null-tolerant equality check and N.f_5 as a to-string helper factory, so the natural replacements are Guava's Objects.equal and MoreObjects.toStringHelper. WifiNetwork already imports com.google.common.base.MoreObjects and assigns N.f_5's result to MoreObjects.ToStringHelper. That suggests the types line up, though I should still confirm that N.e handles nulls the way Objects.equal does.

I keep the field order, the labels and the mPreferred comparison exactly as they are, so output and equality stay the same. The same swap goes into MobileDetails, NetworkSummary, SsidBssid, WelrolioStatus, WifiNetwork, PoorWifiResult and Prediction. In PoorWifiResult, the helper's a(...) calls also become add(...). A test should pin down null-safe equality when one or both SSIDs are null, and the exact toString text.